The swipe-to-refresh layout exposes fields with single-letter names like t, R, J, P, U, s and D, plus a method f(). That makes the refresh animation code and its tests hard to read and maintain. These members should get descriptive names so callers and tests say what they mean.

Right now the test in LibraryCallbacksTest pulls the layout by 20 and then asserts four things. It checks that layout.t is false, that layout.R lasts 150 ms, that layout.J has scale X of 0 and that J's animationListener is null. SwipeRefreshAnimationListener and RefreshAnimation use the same opaque names. Judging from how they are used, t is the refreshing flag, R is the hide animation, J is the circle indicator view, P is the progress drawable, U is the notify flag, s is the listener, D is the cached circle top and f() is the reset routine.

I'm renaming them to refreshing, hideAnimation, circleView, progress, notify, listener, circleViewTop and reset(). This is a pure rename with no behaviour change, so every reference has to move together. That includes the layout class itself, the listener, RefreshAnimation, the comments that mention the old names, and any other users, which I still need to search for. The test keeps pinning down the same behaviour under the new names. After the pull the layout is not refreshing, the hide animation lasts 150 ms, the circle view ends at scale 0 and its animation listener is cleared.